The network monitor singleton registers its connectivity callback only once per process. When the app context is replaced, as happens between Robolectric tests, the new ConnectivityManager never gets the callback, so registered observers miss every network change. Monitoring should follow whichever ConnectivityManager is current.

Right now `start()` sets `lastState` if needed, then returns early once `started` is true. That flag lives on the singleton and outlives the Application it was set under. In a Robolectric run each test builds a fresh application with its own ConnectivityManager, but `started` is already true from an earlier test. So the current manager's shadow has no network callbacks, and `onLost` or `onAvailable` fired through it never reach `onNetworkChanged`. I could add a reset hook for tests, but that only hides the cause. Instead I'll remember the ConnectivityManager I registered with and compare by identity. If it is the same instance I skip, and if it differs I register again.

If `getSystemService` returns null, the function still returns before recording the manager, so a later call can try again. A test should register an observer whose filter is `NONE`, clear the active network, and fire `onLost` through the shadow's `networkCallbacks`. It should then restore the connection and fire `onAvailable`, and assert that the observer saw exactly one `NONE`.